The scrolling subtitle preview moves at the wrong speed. Its scroll duration drops the fractional seconds, so it runs faster than the chosen speed. When the distance is shorter than the speed value, the duration comes out as zero and the text jumps instead of scrolling. The preview should move at the selected speed.

In SubTitleView the scroll duration is built from the distance between the current translationX and -textWidth, divided by attributeMode.speed. The cast to long is applied to that quotient before the multiply by 1000. The seconds are therefore truncated to a whole number first. A quotient of 0.9 gives 0 ms, so the animation jumps to targetPos at once. Any fractional part shortens the scroll, which makes the actual speed higher than the one picked. The fix is to multiply by 1000 first and cast afterwards, which keeps millisecond precision. I'll also update the comment, which currently says fractions are dropped.

ShowView computes its full-board scroll with the same expression and has the same flaw. It needs the same parenthesisation so that the preview and the show stay consistent. A test should check the duration for a non-integer quotient, such as 1580/200 → 7900 ms, and check that a distance shorter than the speed gives a non-zero duration.